The audio screen now starts and binds the audio cache service to offer download, cancel and delete on remote tracks. Activity tests built on the shared audio test setup need that bind to reach a real cache service, so the cache's jobs can be exercised through the screen.

The test setup makes AudioService bindable and sets up broadcasts and media durations. Nothing answers a bind to AudioCacheService, though. The activity starts and binds it with an intent whose action is the cache's START action. Under Robolectric, that bind would not produce the cache service's binder, so the activity would never get a cache connection. Then the context menu probably falls back to an empty CacheItem and never offers the delete entry.

I build a real AudioCacheService with Robolectric, store it in the services map so tests can reach it, and register its onBind binder for that exact START intent through setComponentNameAndServiceForBindServiceForIntent. I key on the intent and not the class, so binds made by other intents still go to AudioService as before. The new Audio239171CacheTest should show that downloading, playing from the cache, deleting, and reloading after a restart all work through the activity.